The offer remote source no longer builds against the reorganised shared networking and paging code. Product attributes are now passed as typed attribute values, not plain strings. The result wrappers now carry the type of the operation's data. The API error and the unhandled-GraphQL exception take differently named arguments, and several helpers (pagination, store mapping, platform mapping, optional wrapping) now live in other packages. The offer source needs to compile and implement the current offer source contract again, with the same query behaviour and error classification, so product offers, promoted offers and top offers keep loading.

Today the implementation builds four Apollo queries: GetOfferQuery, GetProductOffersQuery, GetProductPromotedOffersQuery and GetProductTopOfferQuery. Each runs inside an inline reified withApollo wrapper that turns the response into a Result. Only a non-empty GraphQL error list counts as failure. A GraphqlClientErrorException is mapped to a SuccessResult. An ApolloException is mapped to an ErrorResult. A 502 becomes an ApiError. A missing cause throws UnhandledGraphQlException. Attributes arrive as List<String>?, and the wrappers are written as raw Result, SuccessResult and ErrorResult. Several imports point at packages that the rest of the shared code has moved away from.

The main cause is drift between this file and its surroundings. The source interface it implements now takes List<ProductAttributeValue>? for attributes and a paging Pagination. It returns a parameterised Result. Other remote sources, such as the user and product-detail ones, are being moved to the generic Result and the storemapping.toMagStore and util.toSourceAppPlatform helpers in the same way. So the smallest correct fix is to repoint the imports and make the types line up. I import the interface and the pagination type under their old local names, OfferRemoteSource and OfferPagination. That keeps the class declaration and the method signatures readable, and the body does not have to be rewritten.

The result types become Result<T>, SuccessResult<T> and ErrorResult<T>. The reified T already exists in withApollo, and the mappers already receive a KClass<T>, so threading T through costs nothing and matches the generic wrapper. For the error objects, ApiError now takes cause instead of throwable. UnhandledGraphQlException takes operationName, originalMessage and cause in place of dataClassName, message and throwable. I pass the same values as before: the qualified name of the data class, the error's message (or the message of errorCause in the last branch), and the Apollo error itself as the cause.

For the query constructors I switch from named to positional arguments. The generated constructors' parameter names are probably not the ones the old code used any more, while the argument order is what I rely on. That is the real risk here. Positional arguments compile silently even if two arguments of compatible types are swapped, such as the nullable optionals first/after/last/before in GetProductOffersQuery. I keep the exact order the named calls used. Promoted and top offers keep filters, platform, store, productId, attributes. Product offers keep productId, store, attributes, platform, filters, sorting, then the pagination bounds. Offer by id keeps id, store, platform. The generated signatures still need a look to confirm that this order matches.

Some edge cases stay as they are. A null sort still falls back to RECOMMENDED_OFFERS. A null pagination bound still becomes absent through presentIfNotNull, now taken from v6.Optional. offerId.toLong() still throws on a non-numeric id. One thing needs checking elsewhere: zc.toDomainList has to accept List<ProductAttributeValue>?, or this breaks at compile time. Callers that used to pass string attributes have to pass the typed values now. Those are probably in the offer repository or data layer and still need a look.

A test should pin down that each query receives its store, platform, attributes, filters and pagination bounds in the right slots. It should also pin down that a 502 HTTP failure yields an ErrorResult whose ApiError keeps the original exception as its cause, and that an Apollo exception with no cause throws UnhandledGraphQlException carrying the data class's qualified name. Finally, a response with an empty error list should still come back as a success carrying typed data.